GaugeView currently gives RectF-based drawing only to mode 1 and sends every other mode, including any new or unexpected mode value, through the tube setup. Only mode 0 should use the tube path. All remaining modes should get the RectF shapes and compute their geometry when drawing, so that additional gauge modes render correctly.

Right now the constructor branches on mode != 1. Any mode other than 1, whether 0, 2 or something else, runs the tube setup: when width or height is non-zero it assigns extent from height and so on, then returns early. Only mode 1 falls through to storing colorHex and allocating the two RectF objects for primaryShape and secondaryShape. That makes the tube path the catch-all, which is backwards if more RectF-style modes exist. Flipping the test to mode == 0 makes the tube the special case and the RectF setup the default. I'm switching the condition rather than adding more explicit mode cases, because that keeps one branch and scales to future modes.

Both the Javadoc and the inline comment after the branch describe "mode 1" and need rewording to match. The zero-size guard inside the tube branch stays as it is. Something still needs a look: onDraw and any other code that checks mode == 1 or mode != 1 should be checked, probably so that it uses mode != 0 as well. Otherwise mode 2 would get RectFs here but be drawn as a tube. A test should confirm three things. Mode 0 still gets the tube setup. Mode 0 with both sizes zero sets nothing up. Modes 1 and 2 both get non-null RectF shapes and colorHex.